The track info runnables and callbacks open and close the "getting track info" progress dialog and the track info dialog by the bare numbers 3 and 2. A reader cannot tell which dialog is meant without cross-checking the activity. We want these IDs named so the code reads clearly, and so it stays consistent with the activity's dialog creation.

In Audio553970_TrackInfoFallbackRunnable, run() calls audio.removeDialog(3) to close the progress dialog. It then cancels the lookup and fills the title and description from item with the other fields cleared. Finally it calls audio.showDialog(2). The same two literals appear across the callback, fallback and error classes for several Audio activities. If the activity's dialog IDs ever shift, these call sites silently go wrong. I'll point each call at a constant on its owning activity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll refer to them through Audio553970 rather than copying local constants, so there is a single definition.

The constants have to exist on each activity, probably with the same values, so behaviour is unchanged. The activity's onCreateDialog switch should probably use them too; that still needs a look. One activity names its progress ID DIALOG_PROGRESS, so the naming isn't uniform. A test only needs to confirm the progress dialog is removed and the track info dialog shown, as before.